The cards repository no longer fits the interfaces and helpers it builds on. Its network methods return a bare, untyped Result. It calls the network error-handling helper with an argument name that helper no longer accepts. The basket counter, the saved-list methods and the compare-ids LiveData use types that differ from what the data sources and the CardsRepository contract now expect. Its compare-list logging uses the wrong Timber level. Bring this repository in line with those contracts so it compiles and callers get properly typed results and lists, as the other repositories already do.

Right now every network method in CardsRepositoryImpl (getBatchNeighborhood, postFindShops, postFindShopsLocation, getMapViewArea and getMinPricePharmacies) declares a plain Result. Each one calls networkProvider.executeWithErrorHandling with a lambda named operationWithoutElse. The repositories around it are moving to the form networkProvider.executeWithErrorHandling(function = ...), and Result now carries a payload type. So these calls use a parameter name that no longer exists, and their return types say nothing about the payload. I'll switch each call to the function parameter. Each return type gets the domain model that the CardsRepository interface should expect: ShopCardDomain.GroupDomain for batch-neighborhood and min-price, ShopCardDomain for postFindShops, FindShopsLocationDomain for locations, and FindShopsLocationDomain.MapViewArea for the map area. The lambdas stay as they are and still hand back the data source response. The comment telling callers to check for Result.Success before reading the payload still applies.

I could keep the untyped Result and cast in the callers, the way BranchInfoRepositoryImpl still casts result.result. That pushes unchecked casts into every consumer, though. The other repositories already declare typed results, so this one should match. The types I pick have to agree with the interface and with what CardsApiDataSource actually returns. I still need to check each pair against the data source signatures.

The non-network members drift the same way. getCountInBasketObservable calls a getter on the shared-preferences data source. That data source exposes the ObservableInt as basketCount, so I'll return that property directly. The saved-list pair works with ArrayList<*>. I'll type the save parameter as ArrayList<CustomTestModel?> and the read result as ArrayList<CustomTestModel?>?, which is probably what the interface and stringToList now use. That needs confirming. With a typed return, the fallback after the elvis becomes a plain ArrayList(), since the old ArrayList<Card>() doesn't fit the element type. The declared return is nullable, but the elvis still means this implementation never gives back null, so the comment stays accurate. In saveListToSharedPreferences the isNullOrEmpty check now runs on a non-null type. It still behaves the same: only a non-empty list for "tag_selected_address_list" touches the city permission flag.

getStringFromSharedPreferences becomes a non-null String. That is only sound if getStringByKey returns a non-null String. I need to check that; otherwise the signature just hides a null. getComparePharmacyIdsLiveData moves to LiveData<List<String?>> to match what getIdsLiveData on the compare DB data source returns. Observers then have to cope with null ids, so their handling needs a look.

For the logs in deletePharmacyFromCompare and clearPharmacyCompareList, I'll call Timber's d under the same "data" tag with the same messages. BranchInfoRepositoryImpl is getting the same fix for its loyalty-points log. Beyond this file, the CardsRepository interface has to declare matching signatures. Call sites that used to cast result.result from these methods can drop their casts. Anything that wrote or read the saved lists as Card lists has to move to the new element type, and I should check that what is already stored still parses into it.

For tests, I want each network method to return a Result whose Success payload is the data source's object with its declared type, and errors to still come back as a non-Success result. getListFromSharedPreferences should return an empty list, not null, when stringToList yields null. Saving a non-empty address list should clear the city prompt flag, while an empty one should leave it unchanged. getCountInBasketObservable should return the same ObservableInt instance as basketCount.